View models get their coroutine scope through the project helper `ScopeProvider.scopeOf` rather than the standard AndroidX lifecycle view-model scope. Work launched in `RulesWebViewModel` and in the other view models should run in the scope that AndroidX ties to each view model's lifecycle. That keeps scope handling uniform across the code base, and work launched there is cancelled when the view model is cleared.

In `RulesWebViewModel`'s constructor, two scopes come from `ScopeProvider.scopeOf(this)`. The first is `nightModeScope`, which collects the analytics update flow on the error handler's dispatcher. The second is `buyButtonScope`, used to start rules loading. I want both to be `ViewModelKt.getViewModelScope(this)`, with the `androidx.lifecycle.ViewModelKt` import added. The dispatchers, the guard collector and the error catching around the update flow stay as they are. Only where the scope comes from changes.

The same swap is needed everywhere `scopeOf` is applied to a view model. That covers the CyberGames, BindPhone, BetPromo, GeoBlocking and challenge-timer view models, the web error client, and the remaining call sites. I am not wrapping or patching `ScopeProvider`, so no second scope mechanism is left alongside the AndroidX one. Whether `ScopeProvider` still has callers afterwards still needs a look. One edge case is `PopularOneXGamesViewModel`, which passes `this.getScope()` in. I should check that this really returns a `ViewModel`. A test should check that jobs started in the constructor run on the view-model scope and are cancelled when `onCleared` runs.